In the user list, scrolling can show wrong rows. A user with no picture may display another user's thumbnail, and a user with a full name may have that name hidden after the row was reused for someone without one. Each row should show only its own user's data.

Today the adapter's bind code only loads a thumbnail through Glide when there is one. In the other case it leaves the thumbnailView untouched. Since RecyclerView reuses view holders, a row that earlier showed a user with a picture keeps that image, and a pending request may even finish into it later. The full name has the same problem in reverse. The empty-name branch sets fullNameView to GONE, but the non-empty branch only sets the text, so a recycled row stays hidden. Every branch has to set its state explicitly.

For the image, I'll call Glide.with(activity).clear on the view in the else branch instead of just setting a null drawable. Clearing also cancels any in-flight request, so a late load can't overwrite the row. For the name, I'll set the view to VISIBLE alongside setText. A test should bind a holder with a picture and then rebind it with none, and check that the thumbnail is empty. It should also bind an empty name and then a non-empty one, and check that the name is visible.